In the balloon game, a finger that touches the string's end and lifts again leaves the drag armed. A later touch that starts somewhere else can then send the string flying. Only a touch that begins on the string's end should start a drag.

BalloonDrawView's down handler checks whether the touch lands within touchRadius of lastTouchX/lastTouchY, and if it does, it sets touchStarted. Nothing clears that flag when a new touch begins. So after one tap on the end, a later ACTION_DOWN away from the end still sees touchStarted as true. The move and up handling then draw and launch the path as though the drag were valid. The fix is to reset touchStarted to false on every down, before the radius check. Then each gesture decides for itself whether it counts as a drag. I could clear it on ACTION_UP instead, but that misses a gesture that is cancelled or ends without an up. Resetting on down covers every case.

The test should first tap and lift on the string's end. Then it should draw from the box centre and assert that pathAnimator stays null and collectedBalloons stays 0. A real drag from lastTouchX/lastTouchY must still launch the animator.